A sensitive operation can leave callers with wrong or missing information, or crash the app. Before each new call only the response body is reset. So if a call fails early, the response headers and status code from the previous call are still exposed as if they belonged to this one. The app also crashes instead of reporting a failure in three cases: the activity result comes back with no data, the "result" extra holds malformed JSON, or the replayed network request throws. Every call should start from a clean state, and each of these cases should end as an ordinary failed result.

Both flow builders, the list variant and the single-object variant, reset `responseBody` to null before calling `sendSensitiveRequest`. They leave `responseHeaders` and `statusCode` alone. The comment in the list variant says so outright: the values survive until something overwrites them. If the new call never reaches the point where headers and status are extracted, a consumer reading those fields gets stale data from an unrelated earlier request. I'll null all three fields at the top of both builders and change the comment so it states that everything is cleared. I'm resetting up front rather than assigning on every exit path, because there are several paths and one reset covers all of them.

In the activity-result handling, the non-success branch dereferences `activityResult.data!!`. An activity can finish with a non-OK code and no intent at all, and that is exactly the branch where it is most likely. I'll switch it to a safe call. The `let` chain already yields a nullable response, so a missing intent simply means no body reaches the error. That is the same outcome as a missing "result" extra today.

`extractHeadersAndCodeFromIntent` is documented to return null when the extra is missing or does not parse. In practice, Moshi's `fromJson` throws on malformed input, either as an IOException subclass such as a JSON encoding error or as a `JsonDataException` for a wrong shape. That covers both the outer `Response` and the nested `headersResponse` map. I'll wrap the body in try and catch exactly those two types, returning null, which makes the function do what its KDoc already promises. I prefer catching those two over a blanket Exception so that real programming errors still surface. I also need to check how callers treat a null return. They probably already handle it, since the function was declared nullable.

The call to `executeAndStore` after rebuilding the request can throw on network failure or while parsing the result. Right now such an exception escapes, and it likely leaves anything waiting on the result state blocked or crashes the scope. Here I'll catch Exception broadly, because transport and deserialization both fail in many ways. I'll log through `monitor.logE` and call `setResult(FAIL)`, so the flow reports a failure the normal way rather than stalling. It is worth confirming that `setResult` releases whatever latch the flow waits on. The `CountDownLatch` import suggests it does, but I want to see it.

Tests should check several things. After a successful call, a following failed call exposes null headers and null status code. A non-OK activity result with null data produces an ApiError and does not crash. Malformed JSON in "result", and a well-formed response whose `headersResponse` is not a string map, both make the extractor return null. An exception thrown from the replayed request leads to a FAIL result, not a hang.